In the escort screen, the code that fills the reward text uses misleading names. The field holding the reward text template is called colorScheme, and the method that writes the money and reputation values into it is called applyColors, with parameters color1 and color2. Nothing here involves colors, so anyone reading the 6609 handler or the panel setup is misled about what happens. The names should describe the reward (money and reputation), with no change in behavior. An unused local variable in the event-pending branch can also go.

At present, EscortScreen stores a template from NpcNames.lookup(1034317) in a field named colorScheme. applyColors(int, int) turns both ints into decimal TextStrings, replaces game.placeholder1 and game.placeholder2 in the template, and sets the result as the text of the CardSprite at panel child 1. The setup code calls applyColors(0, 0) until the 6609 reply arrives. Then EscortEventListener calls it again with escortRecord.money and escortRecord.reputation. The template itself keeps its placeholders, so the method can run many times. The names colorScheme, applyColors, ae1, ae2 and hexString all point to color handling, which hides what the code does.

My plan is a pure rename. The field becomes rewardTemplate and the method becomes showReward(money, reputation). The locals become moneyText, reputationText and rewardText. The comments change to match, including the one noting that the template must be set before the method reads it. The call order and the replaceAll chain stay exactly as they are, so the screen still shows 0 and 0 first and the real values after 6609. The only other caller I know of is EscortEventListener, which must switch to showReward. I still need to search the project for any other reference to applyColors or colorScheme, because the field is public. I also plan to delete the unused ServerRequests local in the pending-events branch, since refreshManor is called statically.

A test should check two things. First, showReward(0, 0) followed by showReward with real money and reputation leaves child 1 holding the template with the final values filled in. Second, the placeholders are still present in rewardTemplate afterwards, so a later call works again.